When the Kosakata50 vocabulary screen is closed, its text-to-speech engine keeps running in the background. That wastes resources and keeps the speech service bound after the user has left. The engine should be released once the screen goes away.

Right now the activity builds a TextToSpeech with the application context and a Kosakata50VoiceInitListener. The engine is stored in tts, and nothing in the activity ever shuts it down. Using the application context stops the engine from holding the activity. It does nothing to end the engine's own connection to the speech service, so every visit to this screen probably leaves another engine alive.

The fix is to override onDestroy, call tts.shutdown() when tts is not null, and then call super.onDestroy(). The null check matters because construction might not have run or might have failed. Shutdown also has to be safe if the init callback never fired. I'll reword the comment by the constructor so it says where the engine is released. Shutting down in onStop or onPause would cut off speech whenever the screen is briefly hidden, and tts is only created once in setup, so onDestroy is the matching place. A test should open and close the activity and check that shutdown is called once, and that nothing crashes when tts was never assigned.